One effect branch in the lambda dispatcher, which takes an Activity and sets up a window-related controller, probably crashes when it runs. It treats its argument as the wrong type and throws a cast error instead of running. The effect should accept the scope it is really given, so the window setup and its cleanup work.

In `LambdaDispatch.invoke`, case 18 casts `target` to `Activity` and then casts `arg` to `Owner`, calling `getClass()` only as a null check. This branch is the body of a disposable effect: its comment talks about a cleanup action that receives the controller. So the argument is probably the `DisposableEffectScope` that Compose passes in, not an `Owner`. If that type is not an `Owner`, the cast throws a ClassCastException before any window work happens. The fix is to cast `arg` to `DisposableEffectScope`, which needs that import. I could drop the cast altogether, but keeping it preserves the null check, and other branches do the same thing, for example `columnScope2.getClass()` in `ComposableBlock`.

The rest of the branch stays as it is. A null activity or window still leaves the controller null, later steps still do nothing, and the cleanup action still receives nulls. A test should call case 18 with a real `DisposableEffectScope` and an activity and expect no exception. It should also call it with a null activity and check that the cleanup action receives nulls. Other call sites that reach case 18 still need a look to confirm they pass this scope type.